Sewing recipes with a material count of 0, or with an empty materials list, currently fail to load: the serializer throws and the whole recipe is dropped. Such recipes should load like any other, so pack authors can write them without the recipe disappearing.

Right now the serializer reads each material, defaults `count` to 1 when absent, and throws a `JsonParseException` when the count is below 1. After the loop it throws "No materials" if nothing was collected. Those two checks are stricter than the format needs to be, and they turn otherwise usable recipes into load errors. I'm dropping both. I'm keeping the "Material without ingredient" check and the handling of the result, since those are genuinely required to build a `SewingRecipe`. I'm also moving the gson imports ahead of the java.util ones to match the import grouping used elsewhere.

With the checks gone, a count of 0 or a negative count reaches `SewingIngredient` unchanged. An empty list also reaches the recipe. I still need to look at how `SewingIngredient`, the recipe's matching and the sewing menu treat a zero, a negative or an absent requirement. They probably need to tolerate it rather than index into a missing material. A test should confirm that recipes with `"count": 0` and with `"materials": []` both deserialize. It should also confirm that a material missing its ingredient still throws.